The title reads in ForgotPasswordBindingImpl are cluttered. The click handler copies viewModel.title into a throwaway local and casts its value to String, and the binding update casts too, although the LiveData is already typed as String. The goal is clearer code that behaves the same.

In onClick, the code copies viewModel.title into a local _title and then casts _title.getValue() to String. Since title is declared as MutableLiveData<String>, getValue() already returns String. The cast and the extra local add nothing. The binding update path has the same redundant cast when it reads title2, probably because title2 is typed with the same generic. I plan to read viewModel.title.getValue() directly and drop both casts.

Behaviour must not change. The null check on title in onClick stays as it is, and so does the comment noting that a null title ends in a NullPointerException either way. In the update path, the title2 != null guard still decides between the value and null, and the updateLiveDataRegistration(1, title2) call is left alone. Before dropping the cast in the update path, I still need to confirm the declared type of title2. Nothing else needs to change. A test should check that the title bound to the view still tracks changes to viewModel.title, and that onClick still fails the same way when the title is null.